The idle-clear refresh in FeedEventHandler builds its dashboard request chain with cryptic single-letter operators and unclear scheduler helpers. This makes it hard to see which thread the request runs on and where results arrive. The chain should read in the app's standard RxJava vocabulary, like the other feed, report and profile callers, with behaviour unchanged.

Right now the handler clears the feed items and then calls the dashboard API with the request params and request info. It chains b(IoScheduler.c()), a(AndroidSchedulers.a()), d(responseMapper), c(new ArticleListCleanupAction(repository)), and finally a(callback, errorCallback). Going by position and argument types, these are subscribeOn io, observeOn the main thread, map, doOnNext and subscribe. The callers around it, such as the report and negative-feedback listeners and RecommendFeedSource, are moving to the named rx.* API. ArticleRepository is also switching responseMapper to a Func1. So the handler has to follow, or it will stop compiling against the new types.

I'll keep the operator order exactly as it is: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then map and doOnNext. The mapping and cleanup keep running on the main thread, as they probably do today. That needs the imports for Schedulers and AndroidSchedulers, plus the Subscribe annotation the handler relies on. A test should check that the callbacks run on the main thread and that the cleanup action runs before ArticleListCallback.